The shared object registry (the lookup of the IM client under "ext.im") and the message-formatting helpers now live in a different resource class, and the rest of the app is being moved over to it. This request-accept form still fetches the IM client and builds its service labels and intro text through the old utility class. It should use the same registry and formatting helpers as everything else, so that it finds the client the rest of the app registers and its text still renders exactly as it does today.

In its constructor, the form gets the ImClient with AppUtils.getObject("ext.im") and reads the settings store from client.state.store. It then builds one label per present slot with AppUtils.format("{0}: {1}", ...), using the service name and the slot's getString(1). The intro TextItem uses AppUtils.formatOne with a "Sam Example" placeholder. When the request event arrives, the label is rebuilt from contact.getString(9). ImClient's constructor is being switched to register itself via Resources2.putObject("ext.im", this). If this form kept reading from the old registry, the lookup would probably come back empty, and the cast or the client.state access would fail as soon as the form opens.

So I'm moving all four call sites to the Resources2 equivalents: getObject, format and formatOne. The arguments stay exactly the same. I'm changing the call sites directly rather than keeping any forwarding from the old class. That matches how AddImContactForm, ImClient and ClientScreen are being updated, and it keeps the registry in one place. This file doesn't touch the other renames in this pass, EventHandler2 to Navigator and Message2 to Message3, so nothing else here changes. I still need to search the project for any remaining AppUtils.getObject/putObject or format callers, because a single straggler would split the registry.

Tests should check three things. Opening the form must find the registered ImClient. Each present slot should give a "ServiceName: label" entry, in keyOrder. After the request event, items[0].label should contain the contact's field 9 in place of the placeholder, with the rest of the sentence unchanged.